On phones without a mobile radio (wifi-only devices), the entry and exit ad page never shows the ad even when wifi is connected. When no ad can be loaded, for example when offline or when the ad feed is empty, the skip button never appears. Users should get the ad over wifi and always have a way past the page.

The background task checks connectivity with `conn_act.getNetworkInfo(TYPE_MOBILE).isConnected()` before it looks at wifi. On a wifi-only device that network info is probably null, so the call throws. The surrounding catch swallows the error, and the feed is never fetched. I'll guard the mobile lookup with a null check inside the `||` and leave the wifi check as it is. The same pattern appears in About, Places and Maps, so those get the same guard.

In the post-load step, `btn_skip.setVisibility(View.VISIBLE)` runs only after `img_web.loadUrl(msgList.get(0).getbody())`. If the list is empty, `get(0)` throws, the empty catch swallows it, and skip stays hidden. Moving the visibility call before the load keeps skip visible whatever happens to the ad. I'm not adding more error handling here.

The offline test should now expect skip to be VISIBLE. A new test should check two things: on a wifi-only device the ad URL loads, and when the served feed has no ad, skip is still visible.